PvrScheduledRecordingDailySchedulesV4DthMapper, like several sibling mappers, only offers static toObject/fromObject conversions. It cannot be used as a bidirectional mapper instance that parses a JSON root into the model and writes the model back out as a string. It should support both directions through the mapper interface, so callers can persist and reload these objects generically.

This mapper extends SCRATCHHttpJsonBidirectionalMapperImpl, but the real work lives in static toObject(SCRATCHJsonNode) and fromObject helpers. The comment inside the class body warns that these helpers are shared by every call and must hold no per-call state. The instance-level entry points the base class expects, mapObject taking a SCRATCHJsonRootNode and objectToString, are not implemented here. Generic code that holds a mapper instance probably can't round-trip PvrScheduledRecordingDailySchedulesV4Dth. I could rewrite the static helpers as instance methods, but the static API is likely used elsewhere, so thin overrides that delegate are less risky. mapObject will unwrap the root with getObject() and call toObject. objectToString will call fromObject and then toString on the resulting node.

The same gap exists in the other mappers, such as ReviewMapper, CmsPanelMapper, PpvDataMapper and PersistedTrailerMapper. I'll apply the identical pair of overrides to each so they behave uniformly, and each needs the SCRATCHJsonRootNode import. On nulls, toObject in at least ReviewMapper returns null for a null node, so a root with no object should map to null. objectToString on a null object needs a look, because fromObject(null).toString() may throw. A test should round-trip a populated object through objectToString and back through a root node, and check equality. It should also confirm that a root with a null object yields null.